The requests screen's click listener still uses unclear internal fragment accessors (`fragment.j()`, `fragment.A`, `host.q`) to launch MySocialAccountActivity. The fragments are moving to the standard androidx Fragment API, so the listener must open the account screen using standard fragment methods and keep failing clearly when the fragment is detached.

In the default branch, RequestsClickListener builds an Intent from `fragment.j()` and reads the host from the unclear field `fragment.A`, typed as `u_2`. It throws IllegalStateException when that host is null and otherwise starts the activity with `host.q` through ContextCompat.startActivity. SocialAccountRequestFragment and its sibling fragments now extend androidx Fragment and use getContext(), getActivity() and getResources(). That makes these odd members, and the `u_2` import, unreliable. I'll rely on getContext() for both the Intent and the host check instead.

Calling getContext() for both is the simplest path. requireContext() would also throw when detached, but it changes the exception message. Keeping the explicit null check keeps the existing "Fragment … not attached to Activity" wording. The other branches may still use old accessors and need a look. A test should confirm that the default tag starts MySocialAccountActivity from the fragment's context, and that a detached fragment throws IllegalStateException.